The bubble-respawn code in BathingManager keeps its random placement in a local called `randomness2`. The name says nothing about what the value is, and the trailing "2" hints at a first variable that is not there. That makes the Y and X placement logic harder to follow than it should be. The local should be renamed so it reads as the random offset from the pet's origin. Behaviour should not change, and this fits the naming cleanup going on across the other managers.

When a bubble leaves the screen or its alpha drops to zero or below, the code respawns it. It uses a single float local, `randomness2`, twice. First it holds a random value in the range of the pet bitmap's height. That value is capped so the bubble's bottom stays within the pet, then added to `petManager.yCoordinate`. Next the same local is reused for the X axis. It takes a random value across the pet's width and is clamped to at least one bubble width from the left and at most xMax minus one bubble width. Then it is added to `petManager.xCoordinate`. In both uses it is an offset from the pet's top-left corner, so `randomOffset` describes it directly.

I could split it into separate Y and X locals. I'm keeping one reused variable because that holds the change to a pure rename and leaves the control flow exactly as it is. Each axis block already starts by reassigning it, so sharing it causes no confusion. The comparisons, clamping order and bounds stay exactly as they are, including how the X clamp behaves when a bubble is wider than half the pet. This is naming only and is not the place to revisit that.

Every read and write of the local inside this block has to change together, or the code will not compile. That is the real check here. The sibling renames in other managers, such as `isConsumed`, `xPetCenter` and `rugType`, are independent. No new test is needed. An existing bubble test, if there is one, should still show bubbles landing within the pet's bounds after respawn.